The admin tree nodes check server read access by passing a bare number, 1, to hasServerPermission, and the task-unlock check passes 17. Nobody reading these calls can tell which permission is meant. The checks should name their permissions and behave exactly as they do today.

Right now CcMedeEntityRelationshipsNode.hasReadPermission walks from catalogTemplateNode through the collection server node and administered server to the admin account, then calls hasServerPermission(1). Many sibling nodes do the same: CcMedeNode, CsTasksNode, CsMpdNode, the vocab, usergroup, lps and profile nodes, and others. CollectionServerConnector's unlock check uses 17, and only its comment says what that means. I want each literal replaced with a named constant on AdminAccount. Putting the names on the account class keeps them next to hasServerPermission and avoids a private copy in every node.

This file is in the inscribe package, so it needs an import of AdminAccount. I still need to confirm whether AdminAccount already has READ_PERMISSION and TASK_PERMISSION or whether I add them. READ_PERMISSION must equal 1. READ_PERMISSION | TASK_PERMISSION must equal 17, which probably means TASK_PERMISSION is 16. Otherwise the checks quietly change. A test should assert those values and confirm hasReadPermission gives the same result as before for accounts with and without the read bit.